Reading saved media info can leak a file handle: if building the ObjectInputStream fails, the underlying file stream is never closed. The method that appends media info and saves the list also always returns false, even when the save succeeds. Callers need an accurate result, and streams must be released.

In readMediaInfo the FileInputStream is created inline inside the ObjectInputStream constructor. The ObjectInputStream constructor reads a stream header, so it can throw, for example on a truncated or corrupt file. When that happens ois stays null, the finally block closes nothing, and the FileInputStream is left open until garbage collection. I'll keep the file stream in its own local, fis. In finally, I close ois when it exists, since closing it also closes fis. Only when ois is null do I close fis directly. Try-with-resources would be cleaner, but the existing null-checked finally style is simple to extend, and that choice probably depends on the project's minimum API level.

The append method adds the new entries to oldList and calls saveMediaInfoFile, but then always returns false. Assuming saveMediaInfoFile returns a boolean success flag, which I should confirm, I'll return its result so callers see whether the write worked. Any callers that relied on false need a look. A test should check that a corrupt header file still yields a result without leaking a handle, and that a successful append returns true.